The generated binding class for the pink header layout imports its binding component and text adapter from an `unnamed` package. Those names do not match the real data binding library, so the class does not resolve against it. It should use the standard androidx data binding component and text view adapter, so that the title and subtitle keep their text and visibility behavior and the module builds.

Right now `PinkHeaderBindingImpl` imports `DataBindingComponent` and `TextBindingAdapter` from an `unnamed` package. It calls `TextBindingAdapter.setText` on `mboundView1` with `titleEntity` when the 0xa bits are dirty, and on `mboundView2` with `subTitleEntity` when the 0x9 bits are dirty. The `unnamed` names are unclear and do not line up with androidx. The matching pieces there are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes the same view and text. So the fix is to repoint the imports and rename the two call sites. The dirty-flag masks, the `bindViewVisibility` calls and the seeAll click path through `_internalCallbackOnClick` all stay as they are.

The same pattern runs through other binding impls: review tab, shop heading, order refund, return dialog and rating buyer. Those get the same treatment, using `ViewBindingAdapter`, `RatingBarBindingAdapter` and androidx `LifecycleOwner` where they apply. Some of them also have constructors typed against an unclear `ed`. I'd rather map each one to the real androidx API than add a local shim package, because a shim would keep the mismatch alive. Anything else in this file that still references `unnamed` needs a look. A test should bind a title and subtitle and check that both the text and the visibility land on the right views.